Deep links, shared text and notification taps opened in MainActivity navigate right away, before the UI is ready to handle the destination. The pending destination should instead be recorded with each router, so the screen can react to it when it is ready and not lose it.

Today each of the three intake paths checks its input and, when it passes, calls navigate(null, value) on a navigator. Those paths are the deep-link resolve via CacheHolder4, shared text via FeedSource, and the notification extra via NotificationRouter. The checks are RequestFactory.isResolvable, UrlTokens.isValidLink and !StringRemovers.isBlank. Passing null as the first argument suggests there is no proper context or controller at the call site yet. Navigation is therefore fired from the activity too early. I want each router to hold the target as state that observers pick up. So I call setValue on a state holder: router.state for the deep-link router, and navigator on the other two. Those fields probably become observable value holders instead of navigators. I keep the validation checks and the getValue lookups unchanged.

The router classes must change their field types. Whatever observes these fields needs to do the actual navigation and probably clear the value afterwards, so a config change doesn't replay it. That is still to confirm. The field naming is inconsistent (state versus navigator), and I should look at that as well. Tests should check that a valid input sets the value exactly once, that invalid or blank input leaves it untouched, and that the observer navigates once per value.